Many view lookups across the app still cast the result of findViewById explicitly, for example in PopUitls, DialogManager and ToastManager. These casts are now redundant and produce lint noise. They should be dropped across the codebase, and the behaviour should not change.

In PopUitls the share popup inflates share_pop_layout and fetches four TextViews: tv_wechat_btn, tv_friends_circle_icon, tv_link_btn and tv_cancel. Each result of findViewById is wrapped in a (TextView) cast. Since the generic signature arrived, findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern appears in DialogManager, ToastManager, ShopUtil, UserRegister and UserPerfectInfo. UserPerfectInfo also has a pointless (View) cast on getDecorView. I will clean them all in one sweep rather than file by file.

The rewrite is purely syntactic. The declared types stay as they are and the ids stay the same, so the runtime behaviour is identical. The only edge case is a lookup with no typed assignment target, such as one passed straight into an overloaded call. Those would still need a cast, and the statements I'm touching are all plain typed assignments. This probably depends on the compile SDK already being new enough, which I should confirm. There is no behaviour to test, so a clean build plus a quick check that the share popup still opens is enough.